Several RxJava chains in the video detail adapter, and in other screens, call methods and types with short, unclear names such as `z`, `M`, `J`, `rx.c_2`, `rx.d.b.a.b()` and `rx.g.a.d()`. They probably don't match the RxJava 1 and RxAndroid API the project builds against, and they are hard to read. Each chain should use the library's named calls and do exactly what it does today.

In `VideoDetailAdapter`, the click handler parses `video.getGuid()` and calls `videoService.getVideo`. The chain is `.z(rx.d.b.a.b())`, then `.M(rx.g.a.d())`, then `.J(new rx.c_2<String>() {...})`. From how the chain is used, these are observing on the main thread, subscribing on a new thread, and subscribing with an anonymous subscriber. The comment vote and cancel-vote branches also call `.J(...)` with a `BaseSubscriber<Result<Object>>`. None of these names reads as a real RxJava call, so I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `subscribe(...)` and `rx.Subscriber`. I'm using fully qualified scheduler names here, as the chain already does, so this file's imports don't need to change.

I'm keeping the existing order and schedulers rather than reworking the chains. The point is readability and matching the API, not changing threading. `subscribeOn` applies to the source wherever it sits in the chain. The same renaming has to happen in the other places that use these names, such as `MainFragment`, `ArticleContentFragment` and `WordShareFragment2`. In `MainFragment` that includes swapping the `rx.d.b.a` import for `AndroidSchedulers`, and any remaining usages across the project still need a look. A test should pin down that the `getVideo` result reaches the subscriber on the main thread and that request errors leave the web view unchanged. It should also check that voting on a comment with 3 votes gives 4, that cancelling gives 2, and that the `commentMap` entry keyed by the string id still updates.